The view binding for the match date/time dialog fragment is out of step with the other fragment bindings. It calls helpers with unclear one-letter names, `Utils.a` and `Utils.b`, instead of ButterKnife's named helpers. It also declares `Unbinder` but never releases anything. When the dialog is torn down, the fragment keeps its view fields and the click listeners stay attached, so views can outlive the fragment. The binding should use the named helpers like the sibling bindings and give a working `unbind()` that clears everything it set up.

Right now the constructor finds `matchDate`, `matchTime` and `btnNext` with `Utils.findRequiredView`. It then casts them through `Utils.a`, keeps each view in `matchDateView`, `matchTimeView` or `nextButtonView`, and attaches `MatchDateClickListener`, `MatchTimeClickListener` and `NextButtonListener`. `quickImg` is fetched with `Utils.b` and gets no listener. The class implements `Unbinder` but ends after the constructor, so it probably has no `unbind()` at all. That means nothing ever nulls the fields or detaches the listeners. The sibling bindings, `WhenMatchFragment_ViewBinding`, `ChooseMatchPlayersFragment_ViewBinding` and `TossWonTeamFragment_ViewBinding`, are moving to `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and they gain an `unbind()`. This file should follow the same shape.

I'll swap `Utils.a` for `castView` and `Utils.b` for `findRequiredViewAsType`. The argument lists already line up: view or source, id, description, class. The listener classes stay as they are. In `unbind()` I'll follow the pattern the siblings use. First I copy `this.target` and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null `this.target` and null the four target fields. Last, I detach the listener from each stored view and null that view.

`quickImg` has no listener and no stored view, so it only gets its field cleared. I won't add a stored view for it. The comment in the constructor says the fragment hides it after binding, which probably means the fragment touches it only while bound. That still needs a look in the fragment. I should also confirm that the `Utils` import resolves to `butterknife.internal.Utils`. A test should bind, call `unbind()`, and check that all four fields are null and the three views have no click listener. It should then check that a second `unbind()` throws with the "Bindings already cleared." message.